This post screen no longer builds against the shared keyboard-panel and share helpers. Their callback and entry-point signatures have changed. The comment box's focus handling and the share action should keep working as before, with the fragment adjusted to the current helper APIs.

The fragment hands `this::onEditFocusChanged` to the panel-switch attach call together with `emojiPanel`, `inputTrigger` and `commentEdit`. That method reference only fits while the listener's single method takes just the focus flag. The listener now probably also receives the view, as `PostCommentFragment` suggests, so the reference no longer matches. I could widen `onEditFocusChanged` to take a view it never uses, but a lambda `(v, isGotFocus) -> onEditFocusChanged(isGotFocus)` is cleaner. It drops the view, keeps the method's signature, and matches how `PostCommentFragment` handles the same change.

In `shareContent`, the call to `showSharePanel` on `ShareUtil` becomes `showCollectSheet`. The anonymous `ShareCallback` and its `onSuccess` body, which builds the `SingleParams`, stay as they are. Other callers of the old share method still need a look. A test should check that focusing and unfocusing the comment edit still drives the same `onEditFocusChanged` behaviour. It should also check that a successful share still reaches `onSuccess` and sends its request.